The AddPlateOtpViewModel (vehicle violation plate OTP) and GetIbnViewModel screens cannot get their ViewModels through the Hilt ViewModel factory, because neither class is registered. Both need to resolve by their fully qualified class names, the same way every other screen's ViewModel already does.

HiltViewModelFactory2 fills a map from fully qualified ViewModel class names to provider factories that it reads off the entry point. The last entry today is WebViewFragmentViewModel. A request for either new class finds no key, so neither screen can get its ViewModel. Registration has to stay consistent everywhere. HiltViewModelComponent needs factory(154) and factory(155) properties plus their names in its key list. ViewModelFactory also needs the keys marked enabled. ViewModelFactory2 needs cases 154 and 155 in its 100-and-up switch. Without those cases, an id would pass the range check and end in the AssertionError.

The ids follow alphabetical order, but I am appending 154 and 155 at the end instead of inserting them in sorted position. Inserting in order would shift every later id and change what an existing id builds. Here I only put the two new entries into the map, keyed by exact class name. A test should confirm that both names resolve to the right ViewModel types and that an existing name, such as WebViewFragmentViewModel, still resolves to its own type.